The classic recipes screen does not build against the pull-to-refresh view it now uses, because it still calls `finishRefreshing()` to end a refresh. The view's indicator has to stop both when the last page is reached and when a page finishes loading, or the screen stays stuck refreshing.

ClassicActivity ends a pull in two places. In the load-more path, when currentPage passes lastPage, it shows the is_last_page toast and then ends the pull. In the handler's case 19, when a page result arrives, it ends the pull and hides loadMoreLayout. Both places call finishRefreshing() on pullRefreshView, and the widget in the layout no longer has that method. The replacement PullToRefreshView, built on SimplePullLayout, has onHeaderRefreshComplete, onFooterRefreshComplete and onRefreshComplete, and all three call finishPull().

Case 19 can follow either a header refresh or a footer load, so the caller cannot always tell which one is running. For that reason I use onRefreshComplete, which ends whichever is running, rather than picking a header or footer variant. The rest of the screen's code still needs checking for any other calls to the old widget's API, such as its listener registration. A test should show that the indicator stops both on the last-page toast and after a result arrives in case 19.